In EPGPageIdentifierUtil, the two time helpers call their local date variable "therdDate", a name that is unclear and tells the reader nothing. Give it a name that says it holds the current moment, so the methods are easier to read, with behaviour left as it is.

Both timeLineLeftMarginMinute and getCurrentTimeHour build a fresh Date, which is the current time, and read getHours (plus getMinutes in the first method) from it. The local holding it is called therdDate. That name is unclear, and a reader has to look at the constructor call to see that it is simply "now". The comment in timeLineLeftMarginMinute already talks about the current hour, so calling the variable now makes the code match the comment. I'm keeping this to a rename. I could also move off the deprecated Date getters to Calendar or java.time, but that is a larger change and belongs in separate work.

The arithmetic stays the same: (hours − baseHour)*60 + minutes. It is still negative when the current hour is earlier than baseHour. The variables are method-local, so no callers are affected. No new test is needed. Any existing tests should pass unchanged, because the returned values do not change.